When the system recreates MovieFragment, for example after a configuration change or process restore, it loses its category and falls back to -1. When the fragment's view is rebuilt, the new RecyclerView has no adapter. The fragment should keep its category across recreation and show its grid again on every new view.

Today create() sets a plain `category` field on the new instance. When the framework builds the fragment itself, it uses the no-arg constructor and never calls create(), so `category` stays -1 and that value goes into the data query. The fix is to store the category in the fragment's arguments Bundle, because the framework keeps and restores that bundle. `category` then becomes a lazy read of arguments, with -1 as the default when there are no arguments. Keeping the field and saving it in onSaveInstanceState would also work, but arguments cover every way the fragment is made. The same pattern applies in MainFragment, SeriesFragment, SeasonFragment and OverviewFragment.

The second problem is the view. The `adapter` is probably attached only once, so a view created again after the fragment returns from the back stack gets a RecyclerView with no adapter. I attach `adapter` to the recyclerView in the view setup, right after setting the GridLayoutManager. A test should recreate the fragment and check that the category is unchanged and that the new RecyclerView has an adapter.